The save-failure toast in SyncTask loads its message through a raw numeric resource ID, so it breaks silently whenever resources are regenerated. The class is also hard to read: the constructor parameter and local variables have names that don't match the fields they copy. The message should come from the named save-failure string, with behaviour otherwise unchanged.

SyncTask is an RxJava Consumer that switches on its mode field. In mode 0 it hides the keyboard for owner.presenter.activity and posts a delayed runnable after 200 ms. In every other mode it treats the emitted object as a Throwable, shows a toast, and prints the stack trace. The toast text comes from getString(2131886470). That literal only works while the generated R IDs stay stable, and nobody reading the code can tell which string it is. I'll reference R.string.save_fail instead, which needs an import of the app's R class. I still need to confirm that save_fail exists in the string resources and is the string that ID currently points to.

While I'm here, I'll rename the constructor parameter to owner and drop the mode2 and remarkSaveListener locals, using the final fields directly. Both fields are final, so this changes nothing at runtime. A test should check that the error branch shows the save_fail text and that mode 0 still hides the keyboard and schedules the delayed task.